The backup-upload code in the finally blocks of several AttendanceQuery setters is hard to read. Each branch assigns CloudSync.getInstance() to a throwaway local only to call one upload method on it. Names like localUserManager and localException add noise without saying anything. Four blocks repeat this clutter, which makes the real differences between them harder to spot, such as the Guest_User/empty-uid guard in one of them. I want these blocks tidied to read naturally, with behaviour left exactly as it is: same backup calls, same dbMode branches, same guards and error handling.

Four finally blocks in this class share the same tail. Each fetches UserManager.getInstance() into localUserManager, then branches on BaseApp.dbMode. In mode 0 it calls uploadBackup(0, null, jjbUid) and in mode 1 it calls uploadFullBackup(0, null, jjbUid). Each branch declares its own localCloudSync variable just to hold CloudSync.getInstance() for one call. Two of the blocks call ActiveAndroid.endTransaction() first. One block also wraps the branch in a check that skips the backup when jjbUid is empty or equals "Guest_User", and its try has a catch that only prints the stack trace.

Nothing here is broken. The problem is readability. The local-prefixed names and single-use temporaries make every block longer than its logic needs. I'll rename localUserManager to userManager and localException to e, and call CloudSync.getInstance() inline on the upload method. That leaves each branch as one statement, so the dbMode split and the guest guard stand out.

I could pull the whole dbMode dispatch into a shared private helper, since the same shape appears four times. I'm holding off on that. The blocks don't agree on the guard: one skips empty and guest uids and the others don't. A helper would need a flag or two variants, and that is a larger change than this cleanup is meant to be. The comments above these blocks describe their differing behaviour, and I want them to stay accurate with no edits. Inlining and renaming touches only local syntax.

I need to keep ordering and evaluation exactly as they are. CloudSync.getInstance() is still called only inside the matching branch, so no extra singleton access happens when dbMode is neither 0 nor 1. UserManager.getInstance() is still called once, after endTransaction() where that call exists. The argument values and the order in which jjbUid is read don't change. The guest check keeps TextUtils.isEmpty before the equals, with the constant on the left of equals. If user could be null, both the old and new code would throw at the same point, so nothing changes there.

No other code should need edits. The renamed variables are locals scoped to each finally or catch block. Renaming localException to e in the catch block needs a look for shadowing, meaning any other variable named e in scope there. The enclosing methods probably don't declare one, but I'll check before settling the name. Nothing outside the class sees these names.

A test should pin down that behaviour is unchanged. With dbMode 0, each setter should trigger uploadBackup exactly once with 0, null and the current uid. With dbMode 1, it should trigger uploadFullBackup. Any other mode should trigger neither. For the guarded setter, an empty uid or "Guest_User" should produce no upload call. The blocks that call endTransaction first should still request the backup even when the update throws.